The click-listener interface that TextButton calls back is named EventHandler2. The name says nothing about its role and is easily confused with the unrelated EventHandler, which DesktopTab also implements. Every screen that wires up a button has to cast to this unclear type, which makes the code harder to read. The interface should get a name that says it receives button commands, and every place that uses it should be updated so the project still builds. Button behaviour must not change.

Today TextButton keeps a public clickListener field of type EventHandler2, with setClickListener and an overridden getClickListener. Several classes implement EventHandler2 to receive button commands. DesktopTab implements it next to EventHandler, and TimerPanel and MouseTab implement it too. Panels such as this settings panel and FeedbackPanel cast an owning screen, SettingsScreen.instance or owner.infoScreen, to EventHandler2 before passing it in. The comments near those buttons show the real contract: the button's first constructor argument, for example "Message.ScanNetwork" or "Rate", is the command string that the receiver's onCommand compares. So the interface really describes something that receives commands. I am renaming it CommandReceiver rather than adding a new interface beside it, because a second type would leave two names for one role.

This is a pure rename. The interface declaration, its file, and every import, implements clause, cast, field type, setter and getter signature all have to move together, or the build breaks. In this file that means the import and the three casts on scanNetworkButton, scanBluetoothButton and addPcButton. The Bluetooth button is still created only when PlatformFacade.hasBluetooth() is true, and I leave that as it is. Whatever declares getClickListener, probably AppItem, since TextButton marks it @Override, needs its return type changed too. I still need to search for any remaining references, including reflection or string uses.

No test should see a behaviour change. The project should compile with no remaining EventHandler2 references. The scan, add-PC, rate, help, timer and keyboard buttons should still dispatch their command strings to the same receivers.